Boarding riders at a floor is racy. When the elevator takes passengers from the up or down waiting list, it walks that list and removes entries from it and from the general request list, but it does this without holding the elevator's lock. A request that arrives at the same moment can change the same lists mid-walk. That can corrupt the lists, throw a concurrent-modification failure, or leave the two views of waiting riders out of step. Boarding should be atomic with respect to incoming requests for that elevator, so riders are never lost, duplicated or left half-recorded.

Right now getUpPassenger and getDownPassenger each take an iterator over upRequestList or downRequestList for curFloor. They stop once loadingList reaches MAX_CAPACITY. Each rider whose destination lies in the right direction is printed as an IN line, added to loadingList and tarFloor, removed through the iterator, and also removed from requestList for the same floor. The doc comment even says this runs without locks[id], so a concurrent addRequest may alter the same list. If addRequest appends to one of these lists while the iterator is live, the next call to it.next() can fail. Even if it does not fail, requestList and the directional list can disagree about who is waiting.

addRequest is described as guarded by locks[id], so the simplest consistent fix is to hold that same monitor around the whole iteration in both methods. I'd rather do that than copy the list first and iterate over the snapshot. A snapshot would still leave the two removals (the directional list and requestList) non-atomic with respect to an insertion, and it adds allocation on every stop. Switching to concurrent collections would also not keep the two lists in step with each other. Taking the existing lock keeps one locking discipline for these structures. I should confirm that addRequest really does synchronize on locks[id], not some other object, and that nothing else touches these lists unlocked.

Some edge cases need care. The capacity check still breaks out early, and that is fine inside the block. The println now happens while holding the lock. That is cheap, and it keeps the IN output ordered with the list mutation. I need to make sure neither method is called from a context that already holds a different lock that addRequest might take in the opposite order. That would risk deadlock, so the callers need a look. locks[id] is reentrant for the same thread, so calling these from code already synchronized on it is harmless. The doc comment should change to say the lock is held and addRequest waits.

A test should run an elevator boarding at a floor while another thread repeatedly adds requests for that floor and direction. It should check that no concurrent-modification exception occurs. It should also check that every rider is either still waiting in both lists or boarded exactly once, and that the car never exceeds six riders.